The listener that receives each page of article query results is called QuoteLoadCallback, and its parameters and locals use names like task and quoteTask. None of these say what they hold, which misleads anyone reading the articles-list code. Rename them so the names match their real roles, with no change in behaviour.

QuoteLoadCallback is an EventListener<QuerySnapshot> with one job. It takes a page of article results, stores the last document in MainActivity.pendingRequest as the next-page cursor, and appends the articles to MainActivity.articleList. It then posts a UI update to the main looper, which for the dashboard path dismisses the progress dialog and starts ArticlesListActivity. It has nothing to do with quotes and it is not a generic callback. Inside onEvent, the FirebaseFirestoreException is named task and the cursor document is named quoteTask, so a reader could take both for Task objects.

I'll rename the class to ArticlesPageListener, the exception parameter to error, and the cursor local to lastDocument. Every reference has to move with it: the import and the javadoc mention in ArticlesListActivity along with the addSnapshotListener call in open(), and the cast in k_2's case 2 that reads .activity. I'll search the project for any other uses. Behaviour should stay identical, so the check is that the project compiles. Opening the list before articles have loaded should still show the dialog and then the list.